On the team certification screen, saved data comes back and the address shows on screen. But if the user resubmits without picking the location again, the address and region values are probably lost or sent empty. The loaded address and region should be kept as they are.

Two response handlers fill the form from `resultBean`. Both put `resultBean.address` into `tvTuanduiSite` and copy `lon` and `lat` into `lng` and `lat`. Neither sets the `address` or `provinceCityDistrict` fields. Those fields are probably filled only by the location picker and read when the form is submitted. So a loaded record looks complete, but its address and region stay empty unless the user picks the place again. I'll assign both fields in each handler, next to `lng` and `lat`. Both handlers need it, or one load path keeps the bug.

Reading the address back from `tvTuanduiSite` at submit time would not be enough. `provinceCityDistrict` is never shown, so it has to come from the response. I still need to check what submit does when the server returns null for either value. A test should load an existing record and submit without touching the location. It should then check that the request carries the returned address, region, longitude and latitude.